Every tab-level test (history, roll call, feedback, forum, bulletin) builds the Intent for CourseActivity by hand. Each one fetches the course list, takes the first course of the first semester and attaches it under the "CourseEntity" extra. Any change to how a course is chosen or passed then has to be repeated in every test. One shared way to build that intent is wanted.

Right now HistoryFragmentTest.openHistoryTab calls CourseAPI.getCourseList with the user's id and access token. It takes getSemesterList().get(0).getCourses().get(0), wraps that in a new Intent aimed at CourseActivity using RuntimeEnvironment.getApplication(), and puts it under the "CourseEntity" key. SignFragmentTest, FeedbackForumFragmentTest, BulletinClassInfoFragmentTest, ForumAddActivityTest and ForumContentActivityTest repeat the same lines almost word for word. I will move that setup into a public static courseIntent(LoginResult) on CourseActivityTest. That class already sits in the tab package next to CourseActivity, so it is the natural owner of "how to launch a course screen". A helper on Session would work too, but it would drag course knowledge into the sign-in helper.

In this file, openHistoryTab now just calls CourseActivityTest.courseIntent(user). The CourseAPI, CourseEntity and RuntimeEnvironment imports go away. APIManager stays because QuestionAPI and RollcallAPI still use it. The other five tests get the same edit. I also need to add the helper to CourseActivityTest itself and probably have its own tests use it. The extra key and the first-course choice must stay exactly as they are so behaviour doesn't drift. The existing tab tests then confirm the helper yields a working CourseActivity.